In the minutes-picker scroll handling of the schedule-time screen, the value read from the minutes list sits in a local named `hour`, and the timer screen has the same mislabel. It is confusing to read and maintain. The name should say it holds the selected minute, with behaviour unchanged.

In FragmentScheduleTime, once the minutes list stops scrolling, the code works out the middle visible position from first and last. It reads the item there with getItemAtPosition, stores it in a String called `hour`, turns the centred row's text black, and assigns that value to previousMinute before calling UpdateMinutesLVPosition. The logic is correct. Only the name is wrong, probably copied from the hours-list handler, and it makes the block look as if it mixes up hours and minutes.

I am renaming the local to `minute` in this block. The read, the null check on listItem, the colour change and the previousMinute/previousViewMinute assignments stay exactly as they are. ActivitySetTimer has two minutes-list blocks with the same misnaming, including an equals comparison against previousMinute, so I am renaming those too for consistency. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles and the pickers behave as before.